An Activity cannot implement the presenter view contract in a clean way. `PresenterView` declares `isFinishing` as a Kotlin property, and that probably clashes at the JVM level with Android's own `Activity.isFinishing()`. The goal is for any view, whether an Activity, a fragment or a test fake, to meet the "is finishing" check with a plain method. Every presenter should keep behaving the same as it does today.

Today `PresenterView` exposes `val isFinishing: Boolean`. Its JVM getter is named `isFinishing()`, which is the same as the Java method that `Activity` already has. A Kotlin Activity implementing the interface therefore probably hits an inherited-declaration clash, because a Java method cannot satisfy a Kotlin property. If I turn the member into `fun isFinishing(): Boolean`, the Activity's existing method fulfils the contract without any extra code. I could instead rename the property to something that does not clash. That would make every Activity write a redundant override, and the "is finishing" meaning would be split across two names, so I prefer the function form.

The change touches every caller. In this presenter, the three `takeIf { it.isFinishing.not() }` guards before `onLoginSuccess` become calls. The same applies to `BasePresenter.isViewAlive()`, the computed getter in `PresenterFragment`, and the `override val isFinishing = false` fakes in the rule tests. Other presenters probably use the property too, and the compiler will point them out. `PresenterFragment` must keep its exact condition: the activity is null, or it is finishing, or the fragment is not added. The tests should pin down two things: a fake whose `isFinishing()` returns false still receives callbacks, and `isViewAlive()` is false once the view reports finishing.